Turning the favorite-line notification switch on or off does not update the user's setting on the server. The same happens for the general and favorite-stop switches. The update request should carry the value, setting group and user id under the names the backend expects, so that the user's choice is saved.

Today SetFavoriteLineNotificationCoroutine builds a DataDeviceUpdate whose allNotification field is 1 or 0 from preferences.favoriteLine. It builds a WhereUserUpdate with recordName set to "notificationReceiverGroup.favorite.line" and whereObjectId set to the user id. It wraps these in a QueryDevice with targetName "update" and targetTableName "notificationsettinguser". The values look right, but the field names probably do not match what the backend reads for this table. The likely result is that the update either matches no row or is ignored. The backend probably expects permission, notificationtypeid, userid, method and table.

I am renaming the fields on the request models, not reshaping the request. These models are shared, so the general and favorite-stop setters change the same way, and so does any other use of these model classes, which I still need to check. The record-name strings and the 1/0 mapping stay exactly as they are. A test should serialize the query for each setter and pin down the JSON keys and values, including the exact group string.